Tapping "know more" on an offer banner opens the offer detail screen with its saved/bookmarked state set from the banner pager's third callback value. That value is the pager's "read more" flag, not whether the offer is saved, so the detail screen can wrongly show an offer as saved. A banner-launched detail screen should not report the offer as saved.

Right now onKnowMoreBannerButtonClick takes the banner, a consumerId and a Boolean named isBookmarked, and passes that Boolean straight into navigateToOfferDetail alongside banner.offerId!!. The Boolean it receives is probably the pager's "read more" flag. If so, the detail screen's saved state comes from an unrelated UI setting, and a banner tap can open an offer marked as saved when it is not. A GarroLioBanner carries no saved state, so there is nothing correct to pass from it.

I will rename the parameter to shouldShowReadMore so the callback still matches what the pager sends. I will pass false for the saved flag and leave a comment on why. Looking up the real saved state from the saved-offers data would be better, but that needs more than this callback has. The !! on offerId stays. A test should check that a banner tap opens detail with the saved flag false, whatever read-more value is passed.